The scroll listener that pages in more blog posts copies its fragment reference into a redundant local alias and mixes that alias with the field. The listener should read the fragment's loading state directly, so the trigger logic is clear. Scrolling behaviour must stay exactly the same.

Right now onScrolled copies the `fragment` field into a local `blog` and checks `isLoading`, `isLastPage` and `canLoadMore` through that alias. Then it calls `this.fragment.loadMore()` through the field. Both names point to the same `CommonBlogFragment`, so the alias adds nothing and makes a reader wonder whether they could differ. I plan to drop the local and use `fragment` everywhere. The guard stays the same: not loading, not on the last page, more loading allowed, and the list can no longer scroll down. The comment above it still describes the guard correctly.

I am doing the same cleanup in the other callback classes, where locals shadow fields and casts sit on `findViewById`. This change only renames and inlines, so no behaviour changes. A test should confirm that `loadMore` runs only when all four conditions hold and never runs while a load is in progress or after the last page.